The adapters in app.adapters2, GemsHistoryAdapter among them, extend a base type called r_2. They take a u_2 diff callback, and they override methods called h and f that return and take p0_2 holders. Items are fetched through i(position). Nobody can tell from these names which method creates rows and which one binds them, so the code is hard to read, review or maintain. Each adapter should be written against readable, conventional RecyclerView and DiffUtil types and method names, with the same behaviour as today. The GemsHistoryAdapter bind code should use clear local names.

GemsHistoryAdapter extends r_2, and its constructor takes a u_2 callback that it passes to super. It overrides h(RecyclerView) to inflate a CircularItemBinding through androidx.databinding.k_2.i with layout 2131558624. It overrides f(p0_2, int) to cast the holder to ModelViewHolder and fetch the item with i(position). It then fills the rank and receiver text, loads the avatar through the holder's adapter's imageLoader, and attaches a new ItemClickListener on each bind. None of this is wrong. The trouble is that none of the names show what the code does. A local called BaseViewHolder also reads like a type name, not a variable.

I want each adapter to extend a named list base, ItemListController. The constructor takes a DiffUtil.ItemCallback. The overrides are named onCreateViewHolder and onBindViewHolder and use RecyclerView.ViewHolder, and items come from getItem(position). The binding inflate goes through ViewDataBinding.i. I don't want to wrap the old types in adapters or keep both names side by side. That would leave two vocabularies for one concept. The other adapters in this package (SeatAdapter, NumberAdapter, TombstoneAdapter, CardNumberAdapter, LevelAdapter) get the same treatment, so the whole package reads consistently.

The risk is in the overrides. If the base type's abstract method names don't match onCreateViewHolder and onBindViewHolder exactly, @Override fails at compile time. Worse, a method that no longer overrides anything would never be called. Every call site that constructs these adapters with DIFF_CALLBACK needs checking too, since ItemDiffCallback has to be a DiffUtil.ItemCallback. Other code that still imports D1, z1 or k_2 probably needs the same change. The literal layout IDs, the 13 passed to ItemClickListener, the rank text and the glide d_2.E call stay exactly as they are. I'm not changing behaviour here, and the existing comments about the imageLoader being set before binding and the per-bind listener still hold.

A test should bind a list of SenderGemsHistoryResModel items and confirm three things. The first row shows rank 1. The receiver name and avatar are applied. A click reports the item at that position, even after holders are recycled. Creating a holder should still inflate the circular item layout without attaching it to the parent.